Countdown timers in the goods catalog list keep running after their rows scroll away and are recycled, and after the list itself goes away. These timers hold text views and keep ticking in the background, which wastes resources and can update views that now belong to other items. Every running countdown should stop as soon as its row is recycled or the adapter leaves the RecyclerView.

Both GoodsCatalogDataItemViewHolder and GoodsCatalogTimeSaleEventViewHolder create a CountDownTask when they bind, start it, and store it in their own countDownTask field. The adapter keeps no record of these tasks. onViewRecycled only delegates to holder.onUnbind() for the data item holder, and onDetachedFromRecyclerView only unregisters the favorite-changed broadcast receiver. Whether each holder's unbind cancels its task, and whether the time sale holder is covered at all, still needs a look. Either way, nothing at the adapter level ensures every running timer gets stopped, and detaching from the RecyclerView does not recycle views, so those tasks are never cancelled.

I'll keep a map in the adapter from ViewHolder to CountDownTask and fill it wherever a task is started. A plain list wouldn't let me cancel the one task for a single holder. In onViewRecycled I'll remove and cancel that holder's entry before running the existing unbind logic. In onDetachedFromRecyclerView I'll cancel every task and clear the map. Rebinding a holder replaces its map entry, so the old task should be cancelled by the holder's existing logic first, and I should check that. A test should recycle a holder and confirm its timer stops ticking, then detach the adapter and confirm no timers are left running.